The story data source can load a scope's stories and open the player on a loaded story, but story lists have no way to drive it. A row or grid cannot reload the category feed or search results, cannot tell when a load starts or how it ended, cannot open a tapped tile, and never learns which story the player closed on. Lists need all of this to show loading and empty states, report results to host callbacks, and update tiles after playback. An unchanged feed must not look like a failure, and a reset must not be undone by a reload that finishes late.

Today StoryDataSource loads one row, either a single story, the feed of the given categories or the category feed, into the StoriesDataModel along with the user's read and answer state. getStoriesCount counts stories, and open makes a loaded story active and starts StoryPagerLauncher, returning false when the story is missing. reset clears the loaded flag and empties the model's states. Nothing here lets a list refresh itself or hear about load progress, and the data source has no link to the scope's tile animation, which is where the player publishes the story it closed on.

I am adding a suspend loadStories that takes forceReload, a generation number and an onReloadDone callback. When searchInput is set it calls a new StoryRepository.searchStories. That method maps the filter settings onto the search API and sends DatePosted.ALL as "all", the same way the clip search does. Without a search input it calls fetchStoryFeed with the categories, the custom attributes and the external user id. The repository reports an unchanged feed by throwing when no refresh is asked for. So I catch ApiResponseException on its own: it keeps what is loaded and counts as success, with storyCount taken from the current storyListState. CancellationException is rethrown. Any other exception is logged and ends as a failed DataLoadCompleteEvent carrying StorytellerError.ContentNotFoundError and a count of 0.

To keep a late reload from undoing a reset, I add an AtomicInteger reloadGeneration that reset bumps. The caller records the value when it starts a reload, and the result goes into the model only if that value is still current. I also expose a reloadJob field so a list can start a reload only when none is running. That is simpler than cancelling jobs from inside the data source. onReloadDone receives true only when a row arrived and was applied, so an unchanged feed or a stale result reports false even though the completion event says success. loadRow now also records row.enableReadUnreadOrdering in readStatusEnabled, so lists know whether to show and sort by read status.

For notifications I use a MutableSharedFlow of CallbackMarker. loadStories emits EmptyHandlerHolder.INSTANCE at the start and a DataLoadCompleteEvent at the end. observeStories collects that flow and tileAnimation.tileStates in the caller's CoroutineScope through onEach and launchIn, so collection stops with that scope. The flow has no replay, so an observer attached after a load has started probably misses that load's start event. Lists should subscribe before their first load.

openStory is the tile-tap path. It looks the story up, makes it active with autoplay, switches to pageId's page when that page exists, and launches the pager with the given playback mode, opened reason and data context. It casts the context to Activity. It takes more options than it uses now so that the list's call site has them all in one place. A story that is not loaded opens nothing.

The constructor gains the tile AnimationScope, so the DataSyncManager factory needs one more provider, and the component that builds it has to supply it. That wiring still needs a look. Tests should cover these cases. A feed reload emits the start marker, then a successful event with the loaded count. An ApiResponseException gives success with onReloadDone(false). Any other error gives the ContentNotFoundError event. A reset between starting and finishing a load leaves the model empty. Setting searchInput routes to searchStories with "all" sent for DatePosted.ALL. openStory does nothing for an unknown id.